In the furigana sentence view, text is not fully inside the height the view measures for itself. Readings or base text can be clipped at the edge or run into the line next to them. Every reading and every piece of base text should be drawn whole within the view's bounds.

Right now `FuriganaLine.draw` and `ReadingLine.draw` take a baseline and pass it straight to `drawText`. Whatever the callers hand in, the glyphs' descent falls below that y. So if it is really the bottom of the slot the view measured, the descent spills past it. For the readings, that means they push into the base text beneath them. For the base line, it means they overrun the measured height. I'd rather have both methods take the bottom of their slot and work out the baseline themselves as bottom minus `paint.descent()`, using each piece's own paint, because pieces can differ in size. Converting inside the draw methods keeps the layout arithmetic in terms of boxes, which is how the height is measured. The callers still need a look so they pass bottoms rather than baselines.

The test should pin the invariant down directly. In the recording canvas's `drawText`, I'll assert that x is not negative, that y + ascent is not negative, and that y + descent is at most the measured height of `sentence`. Robolectric's default graphics probably give no real font metrics, which would make this check pass without meaning anything. So this test runs in native graphics mode.